The broadcast receiver still logs through the old `util.AppLog` helper, while the rest of the app, including `OlaApplication` and the broadcast handlers, is moving to `app.util.Logger2`. The receiver should log through the same facility as its neighbours, so that its tags and output stay consistent with theirs.

Today `OlaBroadcastReceiver` builds its `TAG` with `AppLog.buildTag("OlaBroadcastReceiver")`. In `onReceive` it logs the intent action with `AppLog.logInfo` and then hands the intent to `BroadcastManager.getInstance().handleBroadcast`. The application class and handlers such as `SoftLockHandler` are switching to `Logger2`, which offers the same `buildTag`, `logInfo` and `logVerbose` shape. Leaving this receiver on `AppLog` would split the tags across two helpers and keep the file tied to an import the rest of the codebase is dropping. Because the method names match, the fix is a direct swap of the import and the two call sites. I don't need a wrapper or a shared base.

The tag string, the "Action : " message and the dispatch to `BroadcastManager` stay as they are. Whether `Logger2.buildTag` formats tags the same way `AppLog.buildTag` does still needs a look if anyone filters logs by the exact tag. A test only needs to confirm that `onReceive` still forwards the intent to `BroadcastManager` and that the class compiles against `Logger2`.